The memory screen's RAM and storage figures still come from the older AppPreferences helpers, for both byte totals and their formatting. Most of the app, including the swap list, the swap setup steps and the other status refresher, reads sizes and formats them through CommonFiles. As a result, the same device can show different or differently formatted RAM and storage numbers on different screens. This updater should read total and free RAM, total and available internal storage, and formatted size strings from CommonFiles like everything else. The labels, percentages and refresh behaviour should stay the same.

MemoryUsageUpdater fills six text views and two progress rings. For RAM it formats the total, total minus available, and available, and sets ramProgress to 100 minus the integer free percent. It does the same for storage on swapProgress. Every figure is read and formatted through AppPreferences (getTotalRam, getAvailableRam, getTotalStorage, getAvailableStorage, formatSize). Other code in the app now uses CommonFiles for these values: SwapListAdapter, SwapTask and the StatusAnimator refresher all call its convertStorageSizeInString, and StatusAnimator also calls its size getters. This updater is the one place still tied to the old helpers, so its numbers can drift from the rest of the UI.

The fix is to import CommonFiles in place of AppPreferences and map each call one to one. getTotalRam becomes getTotalRamSize(a) and getAvailableRam becomes getFreeRamSize(a). The storage getters become getInternalTotalSize and getInternalAvailableSize, and formatSize becomes convertStorageSizeInString. StatusAnimator suggests reading each value once into locals, which avoids calling the getters several times and keeps used plus free consistent within one pass. I am keeping the existing expression layout here instead, so that the only change is where the numbers come from. That makes it easy to confirm the labels ("Used : ", "Free  : "), the integer percent math and the ring calls are untouched. Caching into locals can be done separately.

Behaviour should otherwise hold. The free percent is still computed with integer division and subtracted from 100, so the bar rounds up as the existing comment describes: 3 GB free of 8 GB gives 37 free and 63 on the bar. A zero total from the new getters would still divide by zero. Any exception stays inside the existing try block, whose comment says the updater carries on. I still need to check whether CommonFiles reports free RAM and available storage with the same meaning as the old helpers, for example available versus free blocks. I also need to check whether anything else in the app still imports AppPreferences before that class can go.

A test should feed known RAM and storage totals and check three things. The text views should show CommonFiles' formatted strings with the same prefixes. The rings should receive 100 minus the truncated free percent, with max 100.0. The display should match what StatusAnimator shows for the same inputs.